Loading the saved user place leaves the "userPlace" file open whenever reading it fails, for example when the file is corrupt or holds an incompatible class. The file should always be closed after a load attempt, whether it succeeds or fails, so file handles do not leak.

Right now loadPlace declares the FileInputStream inside the try block, opens "userPlace", wraps it in an ObjectInputStream and reads a RateTable. Whatever closing happens is on the happy path inside the try. When the ObjectInputStream constructor or readObject throws, control goes to one of the catch blocks, which only log at INFO, and the stream is never closed. Because the variable is scoped to the try, no later block can reach it. I will hoist the declaration above the try, initialised to null, and close it in a finally.

I close the underlying fis rather than the ObjectInputStream because the ObjectInputStream constructor can itself throw, and then no wrapper exists to close. I keep the existing catch chain as it is. Guarding against null covers openFileInput throwing when the file is missing. Closing a stream that was probably already closed on success is harmless, and an IOException from close is swallowed because the method returns null on failure anyway. A test should check that a corrupt file yields null and leaves the stream closed, and that a missing file yields null without a NullPointerException.